Across the client code, local variables and parameters carry cryptic or misleading names. Examples are a single-letter `p` for request parameter maps in the login presenter, and elsewhere names like `map1` or `umengGeneralConfig`. They should be renamed to say what they hold, so readers can follow the request-building code without guessing. Behaviour must stay unchanged.

In LoginPresenter, both the captcha request and the login request build a HashMap named `p`. One holds telephone and type, and the other holds username, captcha and role. Each map is then handed to `network.setParams`. The name tells a reader nothing. I'll rename it to `params` in both methods so it matches the setter it feeds. This is purely a rename inside method scope. The map keys, the tags "captcha_get" and "user_login", the URL format and the callback type all stay exactly as they are. I'm leaving the misspelled `captche` parameter alone for now, because renaming a parameter is a separate decision.

The same cleanup goes across sibling files: LoginActivity fields, the DentistAdapter local variable, the OrderTimeGroupCallback entry variable, and the getPrefs argument. Since these are renames only, there is no new behaviour to test. The existing login flow should still send identical request params, and the build compiling is the main check that no reference was missed.